When the margin take-profit/stop-loss arguments row is built in code, the quantity and details text views are added to the ConstraintLayout without any constraints or ids. Both end up stacked at the top-left and overlap. The quantity text should sit at the start and top of the row, with the details text placed right after it.

Right now `MarginTpslArgs` creates a `ConstraintLayout` root and two `TextView`s, `quantity` and `details`, and calls plain `addView` on each. A ConstraintLayout child with no constraints collapses to the top-left corner, and neither view has an id that another view could point at. So the two labels are drawn on top of each other. To fix this, each view needs an id, which I assign with `View.generateViewId()`. That means importing `View`. Then I attach `ConstraintLayout.LayoutParams` with wrap-content sizes to both. `quantity` gets start-to-start and top-to-top on the parent. `details` gets start-to-end on `quantity`'s id and top-to-top on the parent.

I set the id before building `detailsParams`, because `startToEnd` reads `quantity.getId()` at that moment. I pass the params straight to `addView` rather than building a `ConstraintSet`. For two fixed children that is simpler and keeps the whole layout in one place. The binding constructor and the `parent.addView(root)` call stay as they are. A test should inflate the binding and check that the two views have distinct valid ids. It should also check that `details`'s layout params start at the end of `quantity`, and that both are anchored to the parent's top.